When WhatsApp asks the sticker provider for a single pack, the provider loads every stored pack from the database and then throws away all but the one requested. That does needless work on every single-pack query, and the cost grows as users store more packs. A single-pack query should read only that pack, while the result stays the same: the matching shipped pack first, then the matching stored one, and nothing for an unknown id. The path to a shared pack's copied images is also worked out in two separate places, and it should be defined once.

Right now `packs()` calls `ContentHelper.initialize`, then runs `stickerPackDao().getAll()` inside `runBlocking` and appends the stored packs to `ContentHelper.stickerPacks`. The `ALL_PACKS, ONE_PACK` branch of the query then filters that whole list by `uri.lastPathSegment` whenever the kind is `ONE_PACK`. So a lookup of one pack still pulls in every stored row. The problem is simply that the filter runs after the fetch and not inside the database. `stickers()` also repeats the `ContentHelper.initialize` call to reach the shipped packs.

I'll give `packs` an optional pack id. With no id it behaves as it does today, shipped packs followed by `getAll()`. With an id it keeps only the matching shipped packs and adds the result of `getByIdentifier(packId)`, wrapped in `listOfNotNull` so a missing stored pack adds nothing. I still need to confirm the DAO's `getByIdentifier` and its nullable return, because I'm casting it to `StickerPack?` in the same way `getAll` is cast today. I considered an accessor that returns a single nullable pack. I'm keeping a list because an id could in theory match both a shipped and a stored pack, and today's filter would return both rows in that order. The query branch then just passes `uri.lastPathSegment` for `ONE_PACK` and null for `ALL_PACKS`. A small shared accessor for the shipped packs removes the repeated initialize call from `stickers()` as well. The database is still opened lazily at query time, as the existing comment requires, because this provider starts before it.

The second duplication is the copied-image folder. `openAssetFile` builds `filesDir/PACKS_FOLDER/packId` itself, and so does `StickerShareHelper.addStickerPack`. If those two ever disagree, WhatsApp gets a not-found on images that were copied fine. I'll add a single folder function on `StickerShareHelper`, use it in both places, and make `PACKS_FOLDER` private. Before I do, I need to check whether anything else, such as tests, refers to that constant.

The tests should pin down a few things. A one-pack URI returns exactly the requested pack, both for a shipped id and for a stored id. An unknown id gives an empty cursor. The all-packs URI still lists shipped packs before stored ones. Opening a copied sticker image through `stickers_asset/` still works. In the activity test I'll factor the content-URI building into a helper, so that `read` and `openImage` build the URI the same way.